Capture and focus callbacks currently settle their futures through a project-local completer helper, CompleterHolder, which lives in several packages. The wanted outcome is that the callbacks and the code that creates and propagates their futures use the standard AndroidX CallbackToFutureAdapter completer and Guava ListenableFuture instead. Each callback should keep its behaviour: completion on success, failure on capture errors, and cancellation on close. This gives the code one shared, well-known future mechanism.

CompleterCaptureCallback holds a completer and settles it from three callbacks. onCaptureCompleted completes it with the result. onCaptureFailed fails it with a ControlInternal.ControlException that wraps the failure. onClosed cancels it, going by its comment, so the caller is not left waiting. Each callback does nothing when the completer is null. The type of that field comes from CameraCaptureCallbacks.CompleterHolder. Other files pull the same helper family from different packages, callbacks and futures. Elsewhere, release futures are built with CameraCaptureCallbacks.create and futures.FutureUtils and held as PendingTask. So there are several local copies of something AndroidX already provides. I'm swapping the type to CallbackToFutureAdapter.Completer here rather than writing an adapter between the two. With an adapter, both mechanisms would stay alive, and every hand-off point would have to convert.

The change is mostly mechanical for this file. The field, the three locals and the constructor parameter become Completer, and the complete, fail and null-guard logic stays as it is. The method names complete and fail do not match Completer's API, which uses set and setException. I still need to check what onClosed calls, since Completer exposes setCancelled rather than any local cancel name. The other users have to move together. FocusMeteringResultListener, CameraTaskRunnable, CameraInitCallback, CaptureCompleterCallback, CaptureResultResolver (now a Resolver) and CaptureResultCondition all switch over. Propagation moves to the camera Futures.propagate. The raw Completer type stays raw, as before. A test should pin down three things. A completed capture completes the future with the result. A failure surfaces a ControlException. Closing cancels it.